The message-centre test still expects a comment on a dynamic to return "ok". The comment result should now be the user-facing "评论成功" text, so the test must assert that value for the author's own comment and for another user's comments. Otherwise it fails or checks the wrong contract.

In MessageCentreTest, the test inserts a dynamic for the store author and posts one comment as the author, "谢谢大家". It then signs up and signs in a second user, 13913000003, who posts two more comments. Each call to the comment helper is asserted to return "ok". The comment endpoint probably now returns the Chinese confirmation "评论成功" instead, since no other code changes with this. The test therefore asserts a stale value at three places.

I am only changing the expected string at those three assertions. I leave the sequence of users, the dynamic's fields and the later MessageCommentActivity check as they are. The author's self-comment still has to succeed with the same message, even though it notifies nobody. Other tests that call comment() and expect "ok" probably need the same update, so I still need to look for them. The assertions pin the exact success text.